When a full-screen (interstitial) ad appears, any video already playing in the app keeps running underneath it, so the user hears two audio tracks and misses drama playback. While an interstitial is on screen, playing videos should pause, and they should resume once it closes. This should match what is being done for reward videos, so every ad type behaves the same way.

Today AdController keeps one loaded full-screen ad per code. When the ad is shown, its FullScreenVideoAdInteractionListener only reports back to the ResultCallback. onAdShow calls onResult(true) and onShow with the formatted ecpm, and onAdClose calls onClose(true). Nothing outside the caller learns that an ad has taken over the screen, so video players elsewhere never hear about it. Routing this through the callback would make every caller handle pausing itself. Reward videos in AdHelper are getting an EventBus post of AdEvent with a type and a state. So I post AdEvent(1, 1) in onAdShow and AdEvent(1, 2) in onAdClose, using type 1 for full-screen and 4 for reward.

The posts go before the callback null checks, so they fire even when no callback is given. The class doc should note the two events. Subscribers that pause and resume playback on these events probably still need checking, and so does AdEvent's constructor signature. A test should check that showing posts (1, 1) and closing posts (1, 2), including with a null callback. I am unsure whether a skipped or failed show leaves a show event without a matching close, and that needs a look.